The constructor parameters that carry the `FiveAdInterface` and the slot identifier are named inconsistently across the ad controllers and ad classes: `adListener`, `listener`, `context`, `appId`, `adTag`, `slot`. Some names are misleading. Parameters that mean the same thing should have the same, accurate name, so the code reads correctly.

`FiveAdController`'s constructor takes a `FiveAdInterface` named `adListener`, and its javadoc calls it "the developer's listener." That value is not a listener. It is the ad object that gets handed to `AdEventDispatcher`, which gives it back in callbacks. `VideoRewardAd` has a separate `setListener(FiveAdListener)` for the actual listener, so the current name mixes up two different things. The other call sites make it worse. `CustomLayoutAdView` passes a `FiveAdInterface` named `context` right next to a real `Context`. The slot string is called `adTag`, `slot`, or `appId`, even though every one of them feeds `createAdRequest` the same way.

I'll rename the parameter to `adInterface` in every place and update the javadoc to say what it actually is. I'll also use `slotId` for the string in `LegacyAdController`, `CustomLayoutAdView` and `VideoRewardAd`. While I'm at it, `mtaController` in `InstallConfirmDialog` becomes `controller` to match its field. These are parameter names only, so signatures and behaviour stay the same. A compile plus the existing tests is enough to check it.